The perform-action activity leans on helper calls whose names say nothing: single-letter classes and methods stand in for null checks, string comparison, reading a parcelable from an Intent, and lateinit failures. Nobody reviewing the redirect-return check or the null guards can tell what they do without chasing each helper, and the module can't be built and exercised against the usual Kotlin runtime and AndroidX libraries. The activity should read in terms of those well-known calls, with its behaviour unchanged, so it can be reviewed and tested under Robolectric alongside the payment form activity.

Right now the activity expresses every guard through helpers with unclear names. q_2.d checks a non-null expression result, q_2.e checks a parameter, q_2.b asserts non-null, q_2.a compares two values, and q_2.p reports an uninitialized property. k_2.H tests whether the incoming URI starts with adyenReturnUrl, and IntentCompat.a pulls a typed parcelable out of the Intent. The logic is easy to follow once decoded, but every reader has to decode it first, and the class can't link against the standard Kotlin runtime or AndroidX under those names.

My plan is a one-to-one substitution with the public calls these helpers correspond to. I'll use Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, plus StringsKt.startsWith and IntentCompat.getParcelableExtra. I could write plain Java equivalents instead, such as Objects.equals, String.startsWith or an explicit null test. That would change the exception types and messages the existing guards produce, though, and the point is to keep behaviour fixed. So I'll keep the Kotlin intrinsics. The startsWith call takes ignoreCase as an explicit false, which replaces the trailing default-mask arguments (2, null) of the old call. The return-URL match stays case-sensitive.

A few behaviours need care. throwUninitializedPropertyAccessException always throws, so the assignments to null after it (on component, adyenAction and action2) never run. I'll leave them as they are rather than restructure control flow in a rename. The checkNotNull calls on ADYEN_CLIENT_KEY, ADYEN_ENVIRONMENT and ADYEN_ACTION still fail fast when a caller leaves out an extra. areEqual is null-safe, so a null type falls through to the unsupported branch. That branch still reports "Action type '…' isn't supported", though it reads action2.getType() from the non-null action. The ordering that matters stays untouched: returnedFromRedirect is set before the intent goes to the component, and in onRestart the threeDS2 type is excluded while other types get the 200 ms delayed cancelIfNotReturned. Names like m_2, w2.e_2, l2.a_2 and M1.b_2 remain unclear. I'm not touching them here.

The payment form activity uses the same helpers, so it needs the same treatment. Its StringsKt.equals match on method type and its ActionBar calls (setDisplayHomeAsUpEnabled, setHomeAsUpIndicator) should read the same way. Its doc comment also names the old comparison and needs updating. Both activities should build against the same dependency set, or the tests won't compile.

The tests should drive the activity the way a caller does, through Intent extras under Robolectric. For threeDS2, completing the challenge should finish the activity with ADYEN_ACTION_COMPONENT_DATA in the result. Restarting during threeDS2 must never cancel. For redirect, delivering a URI that starts with the return URL should set returnedFromRedirect before onRestart's delayed check runs, so the flow isn't cancelled. A restart with no return should cancel once the delay has passed on the main looper. The unsupported-type case should assert the exact error message.

I also want coverage of the boundary of the prefix check. A URI that merely contains the return URL somewhere other than at the start must not count as a return. Because ignoreCase is false, a case-different scheme shouldn't match either. Those two cases are exactly what could drift if the string call were swapped carelessly, so they belong in the test.